The runnable that the saved-patterns selector posts to its scroll view is called `PendingAction`, and that name says nothing about what it does. Readers of the menu click listener can't tell what gets posted. The class needs a name that states its purpose, so the call site reads clearly.

When the saved-patterns selector opens, the menu click listener posts a `PendingAction` to the `ScrollView` with the cube, the bold font, the scroll view, the saved list and kind 1. The class doc says the four untyped slots are cast according to kind, and that the app only uses it for the empty-list message of the saved patterns. The camera library's kind 0 isn't part of the app. So "PendingAction" describes a generic deferred job, while the class really has one purpose: the placeholder message shown when there are no saved patterns. I'm renaming it to `NoPatternsMessageRunnable` and keeping the constructor signature and the kind argument as they are. That keeps the change a pure rename with no behavioural risk. Reworking the untyped slots into typed parameters would be a larger refactor than this needs.

Once the class is renamed and moved, the import in the listener has to follow it, along with the constructor call in the scroll-view post. Other references to `PendingAction` probably exist elsewhere, and I still need to search for and update them. The check afterwards is that the empty-saved-list message still appears unchanged.